The local IM repository is being renamed so that its name says it holds chat messages, and the delete-conversation helpers still refer to it by the old class name. They need to point at the renamed repository so the message module builds again, while deleting a conversation keeps working exactly as before.

DeleteConversationCoroutine keeps a reference to IMLocalRepository and takes one in its constructor. In invokeSuspend it rethrows any failure carried in the resumed result. It then asks the repository for getOpenDatabase(). When no database is open it deletes nothing and returns null instead of Unit, and callers use that return value to tell the two cases apart. DeleteConversationTask has the same dependency and reads getMessageDao() from the repository.

With the repository becoming ChatMessageRepository, the only thing these helpers need is the new type on the import, the field, the constructor parameter and the local variable. I am not touching the deletion logic or the null-versus-Unit return. I could introduce an interface to decouple them, but that adds scope this rename does not need. I still need to check that ChatMessageRepository exposes getOpenDatabase() and getMessageDao() with the same meaning. I also need to check that every place building the coroutine or the task now passes the renamed class.

The @DebugMetadata string still names the old class and source file. It is only descriptive, so I leave it as it is. A test should pin down two cases: with no open database the coroutine returns null and deletes nothing, and with an open database it removes the conversation and returns Unit.